The short video publish screen no longer builds against the libraries and internal framework the project now depends on. It calls helpers through unclear, short member names, imports framework classes from packages where they no longer live, and uses setter and method names that the framework and event classes no longer expose. Bring the screen in line with the current APIs so it compiles again and behaves exactly as before: same dp sizing, same cover file check, same logging, and the same events handed to the playback screen after a successful publish. Sibling screens are getting the same treatment.

The activity handles video preview, cover selection and publishing. Today it reaches utility code through names whose meaning is unclear: ax.a converts the 5 dp corner radius of the publish button and the 92 dp height of the quit-dialog text view; y.d checks the cover picture path before submitting; and EventBus is called through d and f. It also imports CollectionUtils from a collection package, DebugLog for player logging, ErrorLogger from a log module, calls setTitleBar on the immersion helper, PlayerHelper.applyOptions for player setup, and setVideoList and setPageType on ShortVideoEvent. None of these resolve against the current dependencies, so the file does not build.

The cause is that the code is written against member names and package locations that do not match what the project's libraries and framework expose now. The fix is to call each API by its current public name: SizeUtils.dp2px for the dp conversions, FileUtils.isFile for the cover check, EventBus post and postSticky, LogUtils.log, titleBar on the immersion builder, PlayerHelper.setOptions, and setShortVideoList and setRoute on the event. The imports move to common.util for CollectionUtils and module.common for ErrorLogger. The other screens that change alongside this one follow the same mapping for SizeUtils, titleBar, CollectionUtils and EventBus post, which gives me confidence the mapping is consistent across the codebase.

I prefer renaming call sites over adding local wrappers or aliases that keep the old names alive. A wrapper would hide the mismatch and leave two names for the same operation. The logging switch, for example, touches every numbered case in the info listener and every one in the error listener except -2003, but it is purely mechanical: each message string and each branch result stays exactly as it is. In particular, -3 still returns false and the toasts for -1, -2003, -2008, -4410 and -9527 do not change.

The two EventBus calls need the most care, because mapping them wrongly changes behaviour silently rather than breaking the build. After a successful submit, the CoverEvent is a plain notification, so it becomes post. The ShortVideoEvent is built just before ShortVideoPlayActivity starts, and the new activity has to pick it up after it subscribes, so it has to be postSticky. If it were a plain post, the play screen would open with no video. Likewise, setRoute(3) must carry the same value the old setPageType(3) did, and setFromPublish(true) stays. I still need to check that the renamed ShortVideoEvent setters write the fields the play screen reads.

For the cover check, the empty-path toast comes first, so FileUtils.isFile probably only sees a non-empty path. A path that points to a missing file or a directory should still lead to "封面图异常!". The cover file is still deleted through FileHelper.deleteFile after the event is posted, and the detail load continues through the presenter as before.

A test should pin down the following. The activity compiles. Publishing with a missing cover shows the "请添加封面!" toast. Publishing with a cover path that is not a file shows "封面图异常!". A successful publish posts a non-sticky CoverEvent. Loading the detail then produces a sticky ShortVideoEvent holding one bean, route 3 and fromPublish true, which ShortVideoPlayActivity can retrieve after it starts. A quick visual check that the publish button radius and the dialog height still match 5 dp and 92 dp rounds it out.